The HTTP DNS task reads the DNS server, the IPv4 and IPv6 server lists and the query URL from its config through getter-style calls. The config now exposes these as plain properties. The task should read the properties so it keeps compiling and resolving A and AAAA records as before.

In StandardHttpDnsTask, both the A path and the AAAA path call config.getDnsServer(), config.getIpv4Servers() or config.getIpv6Servers(), and config.getQueryUrl(). Other fields on the same object, such as name, headers and dualStack, are already read as properties. The config class is probably changing to expose dnsServer, ipV4Server, ipV6Server and queryUrl as Kotlin properties, so the old getter names will probably no longer resolve. I'm switching the task to those property names and leaving everything else alone: the URL building, the dualStack gate on AAAA, and the SimpleHttpUrlConnection setup. Adding compatibility getters on the config would only keep two names alive for the same thing.

The main risk is the renamed list accessors. I need to confirm that ipV4Server and ipV6Server still return the same list type and contents the loop over servers expects. If any other callers of the config use the old getters, they need updating too, which is a project-wide search. A test should check that the built URLs for A and AAAA still combine dnsServer, queryUrl and each server exactly as before, and that with dualStack off, data2 stays null.